Journal entries come back wrong after the app restarts. The journal list and its dates are saved to preferences, but when they are reloaded the entries show up in a shuffled order. A title no longer lines up with the date it was saved with. If two entries share the same text, or were made on the same date, one of them silently disappears. I want the journal tab to look exactly as I left it after a restart: same entries, same order, each with its own date, duplicates included.

Right now packagesharedPreferences copies mAppList and mAppDateList into two HashSets and stores them with putStringSet under "ITEMS_LIST" and "ITEMS_DATE_LIST". retriveSharedValue reads both sets back with getStringSet and calls addAll into the two lists. A HashSet keeps no order and drops duplicates. That means the two lists come back in arbitrary and independent orders, so index i of one no longer matches index i of the other. Any repeated entry text collapses to one copy. Repeated dates are worse: several entries made on the same day collapse to a single date, and the two lists can then end up with different lengths.

The fix is to store each list as one ordered string. org.json's JSONArray is already on Android, so I can serialize with new JSONArray(list).toString() and save it with putString under the same keys. On load I parse both arrays and walk them by index, adding items.getString(i) and dates.getString(i) as a pair. That keeps order, pairing and duplicates. A single combined array of objects would also work, but two parallel arrays keep the data shaped like the in-memory lists and need less new code. I'll keep the existing log lines.

Edge cases. If nothing has been stored, getString returns null and the existing null check on interestsSet still skips loading. Data saved by the old version sits under the same keys as a string set. I need to check how getString treats a key that holds a set, because it may throw ClassCastException rather than return null, and that is not a JSONException. If the stored text won't parse, I catch JSONException and log it, so a corrupt value can't crash startup. The loop also assumes the date array is at least as long as the item array and that interestsSet_date is non-null. Any mismatch there surfaces as a JSONException or a null failure, and I should consider whether to guard it. The HashSet and Set imports can go.

A Robolectric test should add entries whose texts or dates repeat. It should then recreate the activity and check that the rows, read as name plus date through the list adapter, come back in the same order with the same pairing and the duplicates intact.